The home calendar view re-runs its setup every time it is attached to a window, and each time it starts a fresh set of state subscriptions to the calendar view model: calendar id, displayed date, events, memorial days, open event, day count and create-event intent. The old subscriptions are never stopped on detach. After a few detach/attach cycles, every state change is handled several times. Events are set repeatedly, and activities such as event details or event creation can be launched more than once. Each attach should leave exactly one live set of subscriptions.

The view's init block registers an OnAttachStateChangeListener. The comment there says setup runs on every attach, re-registering the back callback and all calendar listeners. Part of that setup calls viewModel.onEach and viewModel.onAsync for several state properties: calendarId, displayedDate, numDays and createEventIntent with onEach, and sylaRaEvents, memorialDays and openEvent with onAsync. On detach, the only thing done now is cancelPendingInvalidates, which drops queued invalidates. Nothing stops the collectors started by onEach and onAsync. So every re-attach adds another collector for each property, and older ones keep running for as long as their scope lives. That scope is probably tied to the host fragment, because the view model is obtained with attachToFragment = true.

The duplicates are not harmless. The openEvent and createEventIntent handlers call context.startActivity and then tell the view model the event was consumed. With two collectors, both can see the same value before the consume takes effect, and the activity starts twice. The other handlers also repeat setEvents, requestLayout and setupForCalendarId work with each extra collector.

I expect onEach and onAsync to return a kotlinx.coroutines Job, though I should confirm that in the Mavericks extension used here. If they do, the smallest fix is to keep a mutable list of Jobs on the view and add each subscription's Job to it during setup. In onViewDetachedFromWindow, after cancelPendingInvalidates, I cancel every Job and clear the list, so the next attach starts from empty. I considered making setup run only once. That would fight the existing design, which is to re-run setup on every attach so the back callback and listeners match the current attach. Another option is a child scope tied to attach, but that means more plumbing for the same result. A plain list of Jobs fits how the code is already structured.

Some edge cases need care. Setup is also run immediately when the view is already attached at init time, and the Jobs from that path go into the same list and are cancelled on the next detach. Clearing the list after cancelling matters, otherwise it grows and keeps references to dead Jobs. Cancelling stops state collection but does not undo anything a handler already did, which is fine. I should also check whether the back-press callback registered during setup is removed on detach, because it may accumulate in the same way. That is separate from these subscriptions, though.

A test should attach the view, detach it and attach it again, then emit a single openEvent or createEventIntent. It should check that startActivity is called once and the consume method is called once. A second test should check that after detach, state changes to sylaRaEvents or numDays no longer reach the inner calendar view.